In this activity, every view that `updateDatas` gives a background colour shows up invisible. The colours are picked, but the views look fully transparent on screen. The same thing happens in several other activities that are built the same way. Each view should show its intended colour as a solid, opaque background. The red, green and blue values already chosen should stay exactly as they are. Right now these backgrounds add nothing to the UI, and the code comments that explain why the views are transparent describe a defect instead of the intended behaviour.

`updateDatas` looks up each view by id, calls `setBackgroundColor` with a decimal int literal, and attaches a click listener that only logs under the tag "l". `setBackgroundColor` reads its argument as packed ARGB, with alpha in the top byte. Every literal here is below 16777216 (0x01000000); the largest one the existing comment names is 16413844. So the alpha byte is always zero. The result is a fully transparent ColorDrawable, whatever the RGB bits say. The comments in the method already state this: 13289673 ends up with alpha 0, and view16 is transparent too. The values are clearly meant as RGB colours that are missing their alpha.

The fix is to give each value an opaque alpha byte and leave its RGB bits alone. I could rewrite every literal as an eight-digit hex constant such as 0xFFxxxxxx. I could also call `Color.rgb`, as the old comment suggests, which means splitting each value into three channels. Either way I would have to convert every number by hand, and a slip would quietly change a colour. Instead I will OR each existing literal with 0xFF000000. The original decimal RGB value stays visible next to the fix, so a reviewer can compare it directly. The expression is still a compile-time int constant, so nothing changes at runtime apart from the alpha. In Java, 0xFF000000 is a valid int literal (a negative int), so the OR compiles with no cast.

The OR only works if no value already has bits at or above bit 24. Such bits would be forced to 0xFF rather than kept. The comments state that every value in the method is under 0x01000000, and I will check each literal I touch against that limit. Because the low 24 bits are untouched, colours near black or white keep their exact channel values. A value of zero would become opaque black, which is consistent with treating these ints as RGB.

The comments have to change as well. The comment at the first call says the view is drawn transparent and explains how to make it opaque. After the fix that is wrong, so I will replace it with a short note. It will say that the values hold only RGB and are ORed with 0xFF000000 to be opaque. The separate note above view16, which says that view is also transparent, becomes untrue and should go. The comments on the listeners are still accurate, and the listeners themselves stay as they are.

The same transparent-colour pattern, with matching comments, appears in other activities that need the same treatment. There I will use the same comment wording, adjusted only for spelling ("color" versus "colour"), so the explanation reads the same across files. Any comment elsewhere that calls a view's colour transparent will need rewording. The call sites continue past what I have looked at so far, so I need to apply the OR to every `setBackgroundColor` call in `updateDatas`, not just the first few.

An instrumentation test should launch the activity and read each view's background as a ColorDrawable. It should check that the alpha is 255 and that the RGB equals the original literal. For example, the first view should report 0xFF000000 | 13289673. One check on the view that uses 16413844, the largest value, would confirm that the high channel bits survive. Checking that a click still only logs would confirm the listeners are unaffected.